Deal detail pages show a state picture (success or failure) and a coloured state badge. Which image and colour go with which trading status is probably worked out separately on each detail screen, so the screens can drift apart. For example, a refunded or consumed deal might show as a success on one page and as nothing on another. I want one shared place that gives, for any deal, its state picture and its badge colour, so every detail page shows the same status the same way.

The helper class today only routes a deal to its detail page by deal type through ARouter, passing extras such as the data position. It knows nothing about how a deal's trading status is presented. The status-to-image and status-to-colour mapping probably lives in the individual detail screens. Because it is copied, the screens can disagree on which statuses count as success, failure, pending or closed. Since this class is already the shared entry point for deal detail pages, it is the natural place for that mapping, rather than a base activity or a new class.

I'll add two static methods that take a Dealing and switch on getTradingStatus() against the ApiCode constants. For the image, payment success, success, consume, refund and TFT wallet refund return the green success icon. Payment failure and fail return the failure icon. Every other status returns 0, so callers can hide the image when there is no picture. For the badge tint, failure statuses map to the red danger colour. Paying, unpaid and uncomplete map to orange warning. Payment overtime, closed and undo map to black. Everything else falls through to blue_500, which covers the success-like statuses and any unknown code. That default means a status added later shows as blue, which is worth keeping in mind. It also means callers need to check for a 0 image result.

The detail screens then need to call these methods in place of their own logic. I still need to look through each screen to find the copies. A test should run through every status for both methods, confirming that refund statuses map to success, that failure statuses get the failure icon and red tint, and that an unknown code gives 0 and blue.